The Account model uses generic field names such as visible, priority, title and displayState. These hide what the fields actually mean: whether more transaction pages exist, the next page offset, the card number, and the transaction load state. Readers of the pagination code misread them. Rename them to say what they hold, with no change in behavior.

In the transactions adapter, the footer is chosen from the cached card's visible flag. When the list has more than 4 items, a visible card gets the load-more item and any other card gets the end-of-list footer. The refresh path makes the same choice with card.visible. That flag has nothing to do with visibility. The activity clears it on error code 1254 and skips paging when it is false, so it really means "more pages exist". In the same way, priority is used as the next page offset, and displayState guards against concurrent loading. The Account fields are being renamed to hasMorePages, nextPage, transactionsState and so on, so this adapter has to follow along.

I'm doing a straight rename rather than adding accessors or keeping old aliases. Accessors would only hide the misleading names, and aliases would leave two names for one flag. The logic stays the same, including the null-card fallback to endOfListItem. The refresh path's local visibility variable is a different thing and keeps its name. Other users of title, subtitle, description and similar fields still need a search. A test should pin that a cached card with hasMorePages true gets the load-more item and that a false or missing card gets the end-of-list item.